The search dialog no longer builds against the reorganized common and resource modules. It still refers to the old resource holder for its style, layouts, view ids, strings and dimensions. It also uses old package locations for the service helper and statistics classes, the old status-bar colour helper, the old environment readiness class, and the old radio-key accessors. Bring the dialog in line with the current module layout so the FM app compiles again. Search, history clearing, playback statistics, the not-ready handling and the title bar look must all behave as they do now.

Right now the dialog pulls every resource through the nested `com.zaltatro.res.R.Fm*Res` classes. That covers the full-screen dialog style, the `fm_fragment_search` and `fm_search_clear_item` layouts, every view id in `initViews` and `onClick`, the no-result strings, the delete-history toast string, and the title height dimension. The neighbouring adapters and fragments already import from `com.zaltatro.resource.fm` (`FmLayoutRes`, `FmStringRes`, `FmIdRes`, `FmDimenRes`). So the resource holder has moved, and this file is one of the places still pointing at the old one.

The non-resource references have the same problem. `ServiceHelper` now lives under `common.service.util`. `StatisticsKey` and `StatEvent` live under `common.statistics.trace` and `trace.event`, which is what the other call sites are switching to. Environment readiness goes through `EnvironmentManager` rather than `EnvironmentState`; the adapters use `EnvironmentManager.isOnline()`, and I expect it also exposes `isReady()`, though I still need to check that. The radio comparison in the item-click statistics uses `getRadioKey()` and `getCurrentRadioKey()`. Elsewhere those are becoming `getRadioId()` and `AppStatistics.getCurrentRadioId()`, so I follow the same rename here. The comparison stays `==`, as it is in the adapters, so behaviour only holds if the id types match what the keys were.

For the resources I keep fully qualified names at each use site rather than adding imports. The file already writes them inline, and swapping the prefix in place keeps the change mechanical. Adding imports would also mean checking for clashes with any local `R`. The status-bar colour is the one place where the call shape changes. `SkinColorHelper.getStatusBarColor(getContext())` goes away in favour of asking the skin resource manager singleton for the `STATUS_BAR` colour type. `SkinColorType` now sits in `skinpro.entity`, as the other adapter's import shows. This path only runs inside the API-level branch in `adjustTitleBar`, so older devices don't touch it. The manager no longer takes a context, so I need to confirm it is initialised before this dialog can be shown.

I keep the behaviour as it is. The outside-tap and cancel branches still dismiss after the 200 ms delay. Cancel still clears the text, which triggers `resetSearch`. The clear-history branch still chooses between `SongHistory` and the other history source based on `isFmSearch`. In the click handler, `playRadio` and the KPI report still run before the readiness check, so a not-ready state starts playback but leaves the dialog open. The comments describe exactly that, and I'm not changing it here.

Other files move the same way: `NearChannelAdapter`, `NearChannelAdapter2`, `RecentFragment`, and probably more that share these helpers. Each needs its imports and renamed calls updated, including `NetworkUtils`, `ImageUtils.scaleBitmap`, `RadioShareTask.share` and `ViewUtils.adjustTitleBar`. I'll grep the project for any remaining `com.zaltatro.res.R` or `getRadioKey` references.

A test should pin down a few things. The dialog inflates and finds all its views, so the resource ids resolve. Tapping a row while the same radio is playing sends `SEARCH_PLAY_CURRENT_RADIO`; a different row sends `SEARCH_PLAY_RADIO`. Clearing history hides the empty view and clear item and shows the toast. On newer API levels the status bar gets the skin's status-bar colour, and the title bar height equals the `fm_all_title_height` dimension plus the status bar height.